CachedShaderHolder declares two local variables that nothing reads. The constructor binds SizeValues.Companion, and the apply path binds ColorValues.Companion. They make the code harder to follow and draw unused-variable warnings. The same cleanup is happening in several other files. Behavior must stay exactly the same.

In the constructor, after super(null), the code stores SizeValues.Companion in sizeCompanion and never uses it. Then lastKey is set straight from SizeValues.UNSPECIFIED. In the apply path, colorCompanion holds ColorValues.Companion and is also never read. baseColor comes from ColorValues.BASE_COLOR, and the comparison calls ColorValues.equalsPacked directly. Both companion locals are dead. Removing them changes no values, so there is nothing else to rewrite. The comment tying the null shader and UNSPECIFIED to the forced createShader stays valid.

The one possible edge case is class initialization. Reading Companion could trigger static init of SizeValues or ColorValues. The very next statement reads a static from the same class anyway, so the timing does not move. I am not adding a new test. The existing checks that the first apply creates the shader and that a non-base color is reset to baseColor should still pass as they are.